Several helpers store a value in a local variable that is only used once, either returned on the next line or cast right away. Lint flags these as redundant locals. We want them written directly so the warnings stop and the code is easier to read, with behaviour unchanged.

In TagUtils, the tag-building code assigns `tabText.background` to `bg` and then casts `bg` to GradientDrawable only to set the primary colour. In DateTimeUtils, `getDayLeftMillis`, `getSimpleDateFormat` and the Thai Buddhist-year branches each put a result into `diff`, `simpleDateFormat` or `str` and return it on the next line. None of these locals is read again, so I can inline each expression where it is used. Evaluation order and results stay the same.

I am not changing any logic. The GradientDrawable cast still throws if the background is some other drawable. The `result[2]` and `result[1]` indexing and the +543 year offset stay exactly as they are. Because nothing should behave differently, the existing checks for Thai-locale date formatting and for tag colouring should pass without changes. A test only has to confirm that the formatted output and the millisecond difference are the same as before.